The badge holder on story covers has no text style of its own, so badge text isn't drawn in the cover's configured badge font and size. Each instance setting should expose that style, built from its base cover's badge settings, so badges render consistently.

InstanceSetting carries the view params, display mode, base cover and energized settings, but nothing that turns the base cover's badge typeface and size into something a renderer can draw with. The badge holder (StoryLambda's last kind) needs a TextPaint, and right now it would have to build one ad hoc, or it would fall back to a default paint. I'll add a computed titleStyle property that returns a new TextPaint with typeface set to baseCover.badgeFont and textSize set to baseCover.badgeTextSize.

I'm making it a getter rather than a stored val because TextPaint is mutable. A shared instance could be changed by one caller and leak into another. A fresh paint per access also stays correct if baseCover's values are read lazily. If badgeFont is null, TextPaint just keeps its default typeface, which is acceptable. The font itself is probably loaded elsewhere through the new resource-font loader. The badge holder still needs to be switched to read this property. A test should check that typeface and textSize match the base cover, and that two accesses return distinct objects.